The entity classes that map server JSON, ActivityBean among them, tag their fields with an annotation called c_2. It is imported from S0 in some files and from l1 in others, and neither name says what it does. Several JSON keys differ from the Java field names, for example "attr_price" for choiceList and "actInfo" for activityInfo. The mapping should clearly use the JSON library's standard key-naming annotation, so that these fields fill in reliably and a reader can see how each key maps.

Today every field in ActivityBean, and in its static nested classes ResOrder and People, carries @c_2 with a JSON key. The same pattern appears in the cook, enterprise and ranking entities: CookOrderDetail, CookCouponMealDetail, CookChefOrder, CookRecharge and ShopRankInfo. Some of those write @c_2(value = "...") and others use the short form. It is unclear what c_2 is, and two different imports carry the name. The JSON library probably only honours its own SerializedName annotation. If so, a field whose key differs from its name stays null or default: choiceList, activityInfo, unPayList ("college_activity_attend") and most fields in the cook classes. Where the key equals the field name, as with share_url, the field would work anyway, which could hide the problem. I am switching each use to Gson's com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, and I keep the value = form wherever it already appears, since the two forms mean the same thing. The class Javadoc that says "c_2 keys" needs the new name too.

Other entity files probably use the same annotation, so I still need to search for remaining c_2 imports from S0 or l1. A test should deserialize a sample ActivityBean JSON. It should check that choiceList, activityInfo and res_order.unPayList come through populated, along with the nested People entries. It should also confirm that show_attlist reads false when the key is absent, since it is a primitive boolean. A similar check on CookOrderDetail would cover keys such as dishes_money mapping to dishMoney.